The tests for the old live-fantasy screens, the category "view all" contest list and the contest detail, never actually run. They load those activities by name at run time, and when the classes are missing they quietly skip themselves. The activities are now part of the build, and the application can provide their MQTT client. So these tests should run every time and fail loudly if either screen goes missing or breaks. A skip should no longer hide a regression in the category list's rows or in the detail's prize table.

Today each test in LfContestScreensTest gets its activity class through a private helper, screen(name). The helper calls Class.forName on a name under os.real11.ui.contest.activity. On ClassNotFoundException it calls assumeTrue with false, so JUnit reports the test as skipped and not failed. The class comment explains why: both screens start the ui.createTeam prediction-set screens, and until those existed the screens could not be in the build. The skip made sense then. Now the activities build, and FantasyApplication gains getMqttComponent to supply their MQTT client, so the skip only hides problems.

I am replacing the reflective lookup with direct references to LiveAllContestActivity.class and LfContestDetailActivity.class, imported by name. I could keep the helper and have it throw instead of assume, but a compile-time reference is stricter. If either class is renamed or dropped, the test source stops compiling. That is louder than any runtime failure and keeps the name out of a string.

With screen gone, the assumeTrue static import goes too, and the class comment loses the sentence about skipping. The Class<? extends Activity> local variables stay, so the rest of each test does not change. categoryListShowsItsContests still seeds lfc1, lfc2 and lfc3 for match lfm1 and checks the category's rows. contestDetailShowsItsPrizes still seeds a breakup_detail with ranks 1 and 2-3 and a total_winners endRank of 3, then checks the prize table. I should still check whether the Activity import is still used; it is, through those variable types.

What the tests now pin down is that both screens, started the way their os hosts start them, render against the stub server. The first checks that "view all" shows only that category's contests, one row each. The second checks that the detail lists the prize rank ranges. A missing screen now shows up as a build or test failure, not a silent skip. These tests will probably also reach the MQTT component when the activities start, so if Robolectric has trouble with that client, I will see it here first.